Several comments in CorruptionVeins point readers to specific source line numbers ("line 159", "line 184", "line 384") that no longer match where the referenced code sits. Someone following them lands on unrelated lines. The comments should point at something that stays true as the file is edited. Runtime behaviour must not change.

Three comments in CorruptionVeins use hard-coded line numbers as cross-references. The first is the javadoc on MIN_RIFTS/MAX_RIFTS, about where the rift count is capped to the available spots. The second is the guard that skips when cache.spots is empty, about the modulo it protects. The third is in the void-run loader, about the tile lookup that the variant × STAGES + stage indexing must match. These have already drifted. The empty-menu guard sits near line 192 but names line 184 as the modulo, which would put the modulo above the guard. Line numbers break whenever anything above them is edited.

I could simply correct the numbers, but they would go stale again on the next edit. So I will refer to stable landmarks instead. The spot cap is in onExtract, the tile lookup is in onSubmit, and the modulo is simply "below" the guard. I still need to confirm that onExtract really holds the cap and onSubmit really holds the lookup, and that the modulo actually follows the guard. These are comment-only edits with nothing to test beyond compiling. They belong to the same tidy-up that drops redundant casts in other files.